The find-doctor screen keeps its hot doctors in a doctor type of its own, separate from the doctor bean the rest of the app uses. This makes them hard to share with other doctor lists and screens. The parsed hot-doctor list should use the app's common doctor type.

Right now parseToFindDocterData reads the response with a JSONObject, starting with hosNum. It collects the hot doctors into a List<FindDocterData.HotDoctorListBean>. That nested bean is tied to FindDocterData, so code that works with the general com.ralrobex.health.doctor.bean.doctor.Doctor can't take these entries as they are. I want HotList to become a List<Doctor>, and I'll import Doctor for that. Reusing the shared bean is better than keeping a page-specific copy and adding converters.

This only compiles if FindDocterData's setter for the hot list accepts List<Doctor>. The parsing loop must also build Doctor objects, and the fields it fills need matching setters on Doctor. I still need to check both, along with any adapter that reads HotDoctorListBean. A test should parse a sample response and check two things. Each hot-list entry should be a Doctor with its fields filled, and hosNum should still land in FindDocterData. It should also cover an empty hot list.